Several Kotlin files import the RxJava types under meaningless aliases: Completable as b_2, Single as z_2, Maybe as k_2 and Observable as q_2. Signatures such as `fun uploadEvents(): b_2` therefore hide what they return, and readers have to look up the imports each time. The code should use the plain RxJava type names everywhere. Runtime behaviour must stay exactly the same.

In the Sardine wrapper, `downloadConfigAndInitIfAvailable` and `uploadEvents` are declared to return `b_2`, and `checkSdkAvailable` returns `z_2<Boolean>` built with `z_2.fromCallable`. The bodies call `b_2.complete()` and `b_2.create`. These are only import aliases for `io.reactivex.Completable` and `io.reactivex.Single`, so nothing is wrong at runtime. The problem is readability. I don't know why the names are so cryptic, and it doesn't matter. Dropping the `as` clauses and writing the real names is the direct fix. Keeping the aliases and just documenting them would leave every signature as opaque as it is now.

The same aliases are used in other files, including the document-validation, credit, loyalty and add-payment API definitions, the session-config DAO and the document scan repository. Those files need the same edit, and it has to cover Maybe and Observable as well. Retrofit and Room read the declared return types, but an alias resolves to the same type, so their generated adapters and queries should not change. After the aliases are gone, a leftover use of `b_2`, `z_2`, `k_2` or `q_2` in any file fails to compile. A clean build is therefore the main check. No new behaviour needs a test, but the existing tests for these wrappers and repositories should still pass unchanged.